Color lookups across the app go through several in-house helpers that do the same job. Some have unclear names, and they live in different packages. Every place that resolves a color resource should use the single standard AndroidX way instead, so the code is consistent and easier to maintain.

This activity resolves the swipe-refresh spinner color through `ContextColors.getColor` from the `q` package. Other classes do the same through `compat.ContextColors` or the oddly named `q.a_2.c`. All of these take a context and a color resource id and return a color int, which is exactly what `ContextCompat.getColor` from androidx.core provides. I am not writing a new shared wrapper or keeping one of the local helpers as the canonical one. A wrapper would only add another layer, and the standard call is already available and widely understood.

Here the fix is to swap the import and the single call in `initViews`. The resource `R.color.swipe_refresh_spinner_color` and the listeners stay as they are. The same swap has to happen in every other caller, in Java and Kotlin alike. After that I still need to check whether the old helper classes have any callers left before anyone considers deleting them. A test, or a quick visual check, should confirm the spinner color resolves to the same value as before.